When a user pastes several digits into the Aadhaar number field on the sanitary worker registration screen, or types in a way that adds more than one character at once, the stored number only picks up a single character. The digits kept in the background then no longer match what was entered, and a wrong Aadhaar number gets registered. Multi-character insertions at the cursor should be mirrored exactly, the same way single keystrokes already are.

In afterTextChanged, the field never holds the real digits. adhaarNumInstance and baseAdhaarNumInstance track what was typed, and the visible text is replaced with a masked form. When the new text is longer than adhaarNumInstance, the current code assumes exactly one character was added. It inserts charAt(cursorPosition - 1) at cursorPosition - 1. A paste of several digits makes the text grow by more than one, so every pasted character except the last is lost. The length comparisons stop lining up, and later edits delete or insert at the wrong places.

The fix is to compute how many characters were added, the difference between value.length() and adhaarNumInstance.length(). I then insert the substring of value that ends at the cursor and has that length, starting at cursorPosition - added, into both builders. This assumes the inserted run ends at the cursor, which is what EditText does for typing and pasting, and it reduces to the old behaviour when added is 1. I am not changing the shrink branch, which still deletes only one character at the cursor, so a multi-character deletion stays out of scope here. The comment needs rewording to say that typed or pasted characters are mirrored, not single-character edits only.

A test should paste several digits into an empty field, paste in the middle of existing digits, and type one digit. In each case adhaarNum should end up holding exactly the digits entered, in order.